After a rotation, the map album's per-place lists lose the place chosen by tapping a marker. When the system rebuilds the list screen, that place should still come first, and the grid's column count should be kept as well. A test should confirm this.

The list fragment stores its column count and address in fields that only its two-argument constructor sets. When the system restores a fragment after a rotation or process death, it creates it again through a no-argument constructor. That restored fragment never receives the values, so the marker's place no longer leads the list. Because the fragment has no public no-argument constructor, restoring it may probably fail outright. I want to keep the existing constructor and newInstance so callers stay the same. Instead of setting the fields directly, the constructor will put both values into an arguments Bundle, and initWidget will read them back from there. I will also add an empty public constructor. Address can be null for the "see all" path. A null string survives in the Bundle, so the server's order still holds in that case.

The test should follow a marker into the lists, recreate that activity, and check that the first cell's location is still the marker's place, "39.99,116.31". Recreating the activity makes the fragment go through the real restore path instead of the constructor.